The article list fragment no longer builds against the reworked common view model and the updated skeleton-screen builder. The post-list, hot-list and no-network-check call shapes it uses have changed, and so have the skeleton builder method names. Sibling fragments (tweet, note, recommend) are being moved to the new API at the same time. The article fragment needs the same update so the module compiles again. Behaviour must stay the same: the cache is read only on the first lazy load, kind 2 shows the hot feed, and the no-network and generic error views appear in the same cases as today.

Today the fragment's request switch calls `mViewModel.getPostList(map)` or `mViewModel.getPostList(map, CommonConstants.READ_CACHE)`. It relies on the view model defaulting to a network request when no cache mode is passed. For kind 2 it calls `getHotPostList` the same way. The skeleton is built with the short builder methods `n`, `p` and `l`, and the load-failure branch asks the error object `it.isNoNetwork()`. None of these shapes match the current view model and library. The post-list call now takes the cache mode first and the map second. Hot-list loading is a suspend extension, `loadHotPostList`, in `com.zalreren.common.vm`. No-network detection is a plain function that takes the error. The builder now uses `duration`, `load` and `color`.

I want to match exactly how the other fragments are being migrated and not invent a local wrapper. So `getPostList` and `loadHotPostList` get explicit imports. Every call now passes the mode up front, with `REQUEST_NETWORK` spelled out where the old code left it implicit. `loadHotPostList` runs inside `mViewModel.launch { ... }`. I could add a non-suspend `getHotPostList` shim to the view model and leave the call sites alone. But the sibling fragments already use launch plus extension, and two ways of calling the same thing would drift apart. The skeleton chain keeps its values (2000, `item_art_skeleton`, `skeleton_bg`) and only the method names change.

The risky part is kind 1. It used to pass `null` as the tag argument to `getAllPostListMap`, and it now has to pass `""`, probably because that parameter is no longer nullable. I still need to check that the map builder treats an empty string as "no tag filter" and does not send an empty tag id to the server. Otherwise the "all posts" feed would quietly return nothing. I also need to confirm that `REQUEST_NETWORK` is what the old default mode was, so refresh, retry and load-more still skip the cache. Finally, `isNoNetwork(it)` has to resolve to the right top-level function for this error type. The existing `hasNext` check must still go first, so load-more failures call `loadMoreFail()` and never replace the list with an error view.

A test should pin down four things. Only the initial lazy load uses `READ_CACHE`, and later pages and refreshes use `REQUEST_NETWORK`. Kind 2 routes to the hot-list load. Kind 1 builds a map with no tag filter, and the default branch forwards `tagId`. A no-network failure on the first page shows the no-network view, while any other first-page failure shows the generic error view.